On the home feed tabs, refreshing and paging are unreliable. During a pull-to-refresh, the list backing the adapter is rewritten on a background thread while the RecyclerView may still be reading it, which can crash or show a corrupted list. If a page fails to load (network error, a non-success response, or a response with no usable data), the footer often stays stuck or the loading indicator keeps spinning. The page counter also runs ahead, so a retry skips a page. Refresh and load-more should be stable, and failures should be recoverable.

Right now a refresh clears `dataList` and refills it with the response data on the callback thread. A worker thread then inserts the red-packet row at position 0 and, for `typeId == 0`, the hot-search row at position 5. Only after that does it post `adapter.notifyDataSetChanged()` to the UI thread. The list the adapter reads is therefore changed off the main thread, and the adapter is not told until later. If the RecyclerView lays out or scrolls in that gap, its item count disagrees with the list. That is the classic inconsistency crash, or at best a flicker of wrong rows.

The fix is to build the refreshed content in a local copy, `newList`, made from `data`. The worker inserts the red-packet and hot-search rows into that copy. Swapping it into `dataList` then happens inside the same UI-thread runnable that calls `notifyDataSetChanged`. That way the shared list only changes on the main thread, right next to the notification. One alternative is to wrap the whole worker in synchronization, but the adapter does not take locks, so that would not help. Another is to move the waiting for hot-search data onto the main thread, which would block it. The copy keeps the existing threading model and just moves the mutation. The `dataList != null` check goes away because `newList` is always non-null. The size-greater-than-5 condition now applies to `newList`, which already includes the red-packet row when it was added. That matches the old ordering.

Load-more calls `dataList.addAll(mData)` without telling the adapter about the new items. It then leans on `loadMoreComplete` to refresh, which is not a precise insert. I'll switch to `adapter.addData(mData)`. This probably appends to the same backing list and sends the matching range-insert notification.

Failure handling is the other half. Today only a status of 500 calls `loadMoreFail`. Every other non-success status, and a successful response whose data is missing, leaves the footer in its loading state. `onFailure` calls `loadMoreFail` but never hides `binding.loading`. The callback also has an `onFailed` hook for responses the base class treats as failed, and it is not overridden at all.

I'll add one `loadFail(isRefresh)` helper and call it from every failure branch: the empty-data case, the non-success status case, `onFailure`, and a new `onFailed` override. `onFailure` and `onFailed` also hide `binding.loading`. The helper decrements `page` when the request was a load-more. The counter was probably advanced before the request, so without this a retry would ask for the next page and skip one. On a refresh the page should be left alone. The helper still calls `adapter.loadMoreFail()` in both cases, so the footer shows a retry state. I still need to check that `page` is really incremented before load-more requests and not after. Otherwise the decrement would push it one too far back.

Tests should cover several things. A refresh with a red packet and more than five items should produce the red-packet row at index 0 and the hot-search row at index 5. `dataList` should stay unchanged until the UI runnable runs. A failed load-more, whether from a network error, a bad status, or null data, should restore `page` and put the adapter in its load-more-fail state. A failed refresh should leave `page` untouched and hide the loading view. Load-more success should notify the adapter of exactly the appended range.